The video ad views handle mute and unmute through abstract methods named release() and reset(). The names do not say what the methods do, and they are easy to confuse with lifecycle teardown. Callers and readers should see plainly which call mutes and which unmutes.

AdBannerView declares abstract release() and reset(). In VideoAdView3, release() returns early when already muted and otherwise mutes and tracks MUTE. reset() unmutes using the stored volume, or the system volume ratio when the stored volume is negative. It stays muted when the result is 0 or less. The mute-button click handler calls one or the other in player state 3, and a setup comment points readers to reset() for unmuting. Outside callers read oddly: AdLoader's unmuteVideo() calls reset(), and PicksAdController's stopAd() calls release(), which sounds like freeing the player.

I'm renaming the abstract pair in AdBannerView to mute() and unmute() and leaving the bodies alone. Adding new methods beside the old ones would keep the confusing names around. Every subclass has to follow: VideoAdView, VideoAdView2, VideoAdView4 and this one, along with their click handlers, the comments that name the old methods, AdLoader and PicksAdController. A compile catches any override I miss. Behaviour should not change, so tests should check that unmute() tracks UNMUTE only on a real change and that repeated mute() calls track MUTE once.